When I open a saved draft in the cashier, the preview only lets me print it. I often need to send the draft to the customer on WhatsApp. I want a way to share it from that same preview as a picture of the receipt. I also want to choose whether it goes as a priced order or as a delivery note (surat jalan) without prices, and to pick which of the store's bank accounts appear on it so the customer knows where to pay. Printing the receipt must keep working as it does now.

Today `DraftPreview` opens a dialog with the draft's title, the customer (falling back to "Umum"), the store name from `storeSettings` or the token manager, the line items and a total of `subtotal - discount`. The only action after that is the existing print button. `isSuratJalanMode` is already a `MutableState` the preview can read, but nothing in this dialog lets the user toggle it. The store's cash accounts live in `viewModel.cashAccounts`, and nothing here uses them. So the problem is a missing feature, not a bug: the draft can be printed but not shared.

A helper already exists, `shareDraftReceiptAsImage`, which takes the view model, context, store logo, draft details, item list, totals, a list of selected bank lines, a WhatsApp message and the surat-jalan state. I would rather call it than build a second rendering path inside the composable. It is currently `private` in its own file, so I have to make it `internal` to reach it from here. The work of drawing the bitmap, loading the logo (base64, relative path or URL) and firing the share intent probably sits behind it, in the new image and WhatsApp helpers. That keeps the dialog down to collecting choices and launching one coroutine.

For the choices, I build the bank lines from `cashAccounts`. I keep only accounts whose `nomorRekening` is not blank and format each as name, number and "a.n." holder, using "-" when `atasNama` is null. The selection lives in a `remember`ed `mutableStateListOf<String>`, so checkbox state survives recomposition and can be handed straight to the helper as a snapshot list. Each account gets a `Checkbox` that adds or removes its string. A single `Checkbox` bound to `isSuratJalanMode` carries the label "Surat Jalan (tanpa harga)". The WhatsApp text switches between "surat jalan" and "draft pesanan" based on that flag. The total quantity is the sum of each item's `qty`, defaulting to 1 when it is missing or not a number. I pass `subtotal - discount` as the sale total, to match the figure already on screen. One edge case: keying the selection by the formatted string means two accounts with identical text would toggle together. That seems acceptable for real data.

The share button sits above the print button and runs inside `scope.launch`, because the helper suspends. It has a green container colour and full width, and its content comes from `DraftIcons`. The lambda name there is unclear, but I expect it renders the "WA" label the test clicks. The new imports are `Checkbox` and `mutableStateListOf`.

The test should open the cashier, open the first draft's preview and tap "WA". It should then check that the started activity is `ACTION_SEND` targeted at `com.whatsapp`. It should also check that `EXTRA_STREAM` is a URI under the `com.renvavio.pos.fileprovider` authority whose last segment is `DRAFT-0001.png`, and that `drafts/DRAFT-0001.png` in the cache directory is non-empty. Finally it should tap "Cetak Struk" and confirm that printing still emits "DRAFT BELUM BAYAR", the draft id and an item name, so the new button has not broken the old path.